Prefs.putString uses terse local names, sp and spe, for the SharedPreferences instance and its editor, which makes the method harder to read than it needs to be. Rename them to descriptive names that match the wider readability cleanup, with no change in behaviour.

Today putString fetches the SharedPreferences for prefsName in MODE_PRIVATE from appContext, takes an editor from it, puts the string, and calls commit. The abbreviations sp and spe say nothing on their own. Similar cleanups elsewhere replace names like pd, rc and am with full words, so I'm renaming these to preferences and editor. I'm keeping the method's structure as it is. I could collapse it into one chained call like putLong, but that would make it harder to read, and the comment about commit blocking the main thread fits best next to a separate commit call. I'm also leaving commit in place rather than switching to apply, because that would change when the write happens.

This is a pure rename inside one method. The signature and any callers stay untouched. No new test is needed. An existing round-trip test, putString followed by a read of the same key, should still pass unchanged.